Many fields across the app that hold `PublishSubject` or `BehaviorSubject` instances are typed as `Relay`, imported from `unnamed.Relay`. They include the click streams in `GridCheckBoxView`'s adapter and holder and several others. These declared types should use RxJava's own subject abstraction, so that the streams are typed against the reactive library the app already uses, not a separate relay type.

In `GridCheckBoxView`, the shared `clicks` stream on the adapter and each holder's `compoundButtonCheckedChanged` are declared as `Relay<Pair<RecyclerView.ViewHolder, Boolean>>` but are built with `PublishSubject.create()`. The holders forward their changes into the single adapter stream. The same pattern of a `Relay` type over a subject value also appears in the category and out-link adapters and holders, `ResizeEditText`, `ProjectViewModel` and `StoreDetailViewModel`. I want the declared type to match what the value is, which is `io.reactivex.subjects.Subject`. I keep the concrete `PublishSubject` and `BehaviorSubject` creation, so each stream's replay behaviour stays the same. I am only changing types and imports rather than swapping implementations.

A `Subject` is itself an `Observer`, so holders can still forward into the adapter stream through `subscribe`. The `subscribe(clickSubject)` call in `CategoryViewHolder` also keeps compiling. Callers that use relay-specific calls such as `accept` probably need to move to `onNext`, and I still need to search the other files for those calls. A compile check across the affected modules, plus a small test that a holder's checked change reaches `clicks`, would confirm that nothing changed.